If building the AmazonSnowballCluster implementation fails partway, for example because the cluster manager cannot be built, Guice injection throws, or volume initialization fails, the scheduled thread pool the constructor already created stays alive with a recurring membership refresh task queued. Nothing can shut it down, because the caller never gets the object. Its threads also keep the JVM from exiting. A failed construction should release the pool, and the pool's threads should never be what keeps the process running.

The constructor creates `executor` with `Executors.newScheduledThreadPool(volumeQuorum.getFullQuorum() + 1)`, using the default thread factory. It then builds a `ControllerBackedClusterManager`, schedules its `refresh` with `scheduleWithFixedDelay`, creates a Guice injector, calls `injectMembers(this)`, and finally calls `volumeManager.onClusterInit(snowballDistributedDataStore)`. Any of those later steps can throw. When that happens the constructor exits with an exception and no instance is returned. The pool already exists by then, and if the failure comes after scheduling, it also holds a periodic task. No reference to it reaches the caller, so whatever shutdown path the class has can never run. The default factory makes non-daemon threads, so a leaked pool can keep the JVM alive indefinitely.

I want two fixes. First, I wrap everything after the executor is created in a try block and catch `Throwable`. In the catch I call `executor.shutdownNow()` and rethrow. `shutdownNow` fits better than `shutdown` here. A plain `shutdown` would still let an in-flight refresh finish, while `shutdownNow` cancels the queued refresh and interrupts anything in flight. Catching `Throwable` rather than `Exception` also covers errors such as linkage errors. The constructor's signature stays valid, because Java's precise rethrow lets a final caught `Throwable` be rethrown as only the types the try body can throw. I still need to check that the declared throws clause compiles. Second, I give the pool a thread factory that wraps `Executors.defaultThreadFactory()` and marks each thread as a daemon. That keeps the default naming and priority and stops the pool from pinning the JVM if a normal shutdown is ever missed.

Are daemon threads acceptable for the membership refresh? It is a background maintenance task, so abandoning it at JVM exit should be fine. Any other tasks the class submits to this executor later, such as quorum work, will also run on daemon threads. I should check elsewhere in the class that nothing relies on these threads to keep the process alive. That seems unlikely for a client SDK.

Edge cases: if `ControllerBackedClusterManager.builder().build()` throws, nothing has been scheduled yet, and shutdown just marks the pool as shut down, since no threads have been started yet. If `onClusterInit` throws after injection, the refresh is already scheduled and must be cancelled, which `shutdownNow` does. The `clusterManager` built here is not closed on failure. I should check whether it holds resources of its own, but that is separate from this fix. The pool-size expression and the comments about ordering stay the same.

Tests should pin down two things. When construction fails, for instance by making the device client or volume manager throw, the exception must reach the caller unchanged, and no pool threads may remain. A test can check this by counting live threads from the default factory's naming pattern before and after. Threads created by a successfully constructed instance should report `isDaemon()` as true.